The player's control bar crams everything into one horizontal row: the file name, the previous/pause/next buttons, the seek bar and the time readout. On a narrow screen the seek bar, which only gets the space left over, shrinks to almost nothing and is hard to drag. I want the buttons on one row and the seek bar with the time beneath them, so seeking is usable.

Right now MediaController builds `bar` as a horizontal LinearLayout. The `text` helper creates each TextView from a Context and always adds it to `bar`. The seek bar sits among them with width 0 and weight 1, so it takes only whatever width the file name and three buttons leave free. A long file name squeezes it further. The cause is the single row. Tweaking weights or padding would not fix it, because every control still competes for the same width.

My plan is to make `bar` vertical with two child LinearLayouts: one row for the file name and the three buttons, and one for the seek bar and time. The seek bar keeps its weight of 1 in the second row, so it spans nearly the full width. To put views in a chosen row, I'll change `text` to take the target LinearLayout and read the Context from `row.getContext()`. It no longer touches the `bar` field, so it can be static. The child rows keep LinearLayout's default horizontal orientation. Their sizing when added to `bar` is left to the default LayoutParams, and I should check the second row actually fills the width so the weighted seek bar has room. The listeners and field names stay as they are, and any code that finds the SeekBar by walking the view tree still reaches it one level deeper. A test should confirm the SeekBar is still reachable under the controller's view and that seeking still drives playback.